The test that checks a child process writing more output than a pipe holds leaves its temporary shell script on disk whenever the join assertion fails. The script should be removed however the test ends, so failing runs do not leave stray files in the system temp directory.

Right now aChildThatWritesMoreThanAPipeHoldsStillRunsToItsEnd makes a script with Files.createTempFile and gives it a printf that writes a 70000-character line. It marks the script executable, starts a CharactorExe on it and asserts tryJoin(10000). The Files.delete call comes after the assertion, so when the child blocks and assertTrue throws, the delete never runs and the script stays in the shared temp directory.

I could wrap the body in try/finally, but JUnit's @TempDir already gives the test a folder that the framework deletes after the test, pass or fail. So I take a Path parameter annotated with @TempDir, resolve "loud.sh" inside it, drop the manual delete and add the import. The script body and the 10000 timeout stay as they are. One thing needs a look: the temp directory must allow executing the file, because setExecutable is applied to it as before.